The browser fragment has leftover clutter that makes it harder to read. A log string is built during progress handling and never used. A `getContext()` call throws away its result. An event variable is named `guity`, which says nothing about what it is. Clean these up so the code says what it does, with no change in behaviour.

In the progress callback, the code builds `logMessage` from `newProgress` before it calls `evaluateJavascript` for `document.readyState`. Nothing reads that string, so it is dead. In the ad-replacement path, a bare `getContext()` sits inside the `jsManager != null` check and its return value is discarded, so it does nothing useful either. I am dropping both. In the delayed runnable that posts a `TaggedValue` with tag 71 and then shows a toast, the variable is called `guity`. The meaning is unclear, so I am renaming it `taskAddedEvent`, which reads as what it is: the event announcing that a task was added. The tag, the payload, the 300 ms delay and the toast all stay exactly the same.

I considered adding real logging or some context check in place of what I remove. That would change behaviour, and this is meant to be a pure tidy-up, matching the variable renames in the other adapters and activities. Nothing else depends on these locals. A test here would only need to confirm that event 71 is still posted and that the readyState evaluation still runs whenever parse scripts are non-empty.